The galleries screen crashes if its list is observed before a category is picked. It also crashes when loading gallery categories fails before any category data has arrived. Galleries should load all items by default, and a failed category load should show an error instead of crashing.

Right now the first read of galleriesData triggers fetchGalleries(). That fetch reads the selected category with !!, but selectedCategoryLiveData starts empty. The KDoc even states the requirement: pick a category before observing galleries. I'd rather remove that ordering trap than keep documenting it. Making the fetch tolerate null is one option, but it would leave "no category" as a state every reader has to handle. Seeding the LiveData with Gallery.ALL matches the articles view model, which already starts at Article.Category.ALL. It also matches what the user sees on first open. I'll update the KDoc to say the first fetch uses Gallery.ALL.

The categories error path calls categoriesData.value!!.continueWithError(error). If that error arrives before any value has been set, the !! throws and the real error is lost. I'll drop the !!. This only compiles and behaves correctly if continueWithError accepts a nullable receiver, so I need to check its definition in the data model and adjust it if needed. Tests should cover two cases. Observing galleries without selecting anything should fetch Gallery.ALL. A category fetch that fails with no prior value should post an error result and not throw.